When the search text changes, the search folder decides whether a query has at least three letters or digits using its own counting helper. That count should match the database layer's count, so that the "query is long enough" signal agrees with how searching itself treats the text.

Right now `SearchChangedCoroutine` calls the `countLettersOrDigits` extension from `app.extensions` twice. The first call is on the previous `viewModel.searchText`, read before it is overwritten, with null counting as 0. The second is on the new `query`. Publishing happens only when the count crosses the threshold of 3. `MessageMapper` already has a `countLettersOrDigits`, and the database side probably uses it to decide how a query is handled. Keeping two implementations risks them drifting apart, for example over which characters count. Then the folder would announce a "searchable" query that the mapper treats differently. I'll call `MessageMapper.countLettersOrDigits` in both places rather than keep the extension in sync by hand. I'll swap the import and leave the extension itself alone for any other callers.

The nullable previous text needs a `let` wrapper so the null-to-0 default still holds. The threshold of 3 and the crossing logic stay as they are. A test should check three things. "ab" to "abc" publishes. "abc" to "abcd" does not. A null previous text followed by "abc" publishes. Ideally it should also include input with punctuation or spaces, so the count visibly comes from the mapper's rules.